CommonRequestParam.getJson() encrypts the request body with a key taken from 8 characters of the request signature. AES-128 needs a 16-character key, so encrypted request data may fail or not match what the server expects. Requests should carry data encrypted under a proper 16-character key.

Right now getJson() builds a timestamp and computes sign with PasswordUtils.encrypt(value + timestamp). That is the MD5 of the UTF-8 text as 32 lowercase hex characters. It then passes sign.substring(2, 10) to AesUtils.aesEncrypt as the key, which is only 8 characters. AES-128 expects a 16-byte key. With 8 characters, AesUtils probably either throws or pads the key in its own way, and the server cannot be relied on to reproduce that. I still need to check exactly what AesUtils does with a short key.

The smallest fix keeps the same starting offset and takes 16 characters, sign.substring(2, 18). The signature is always 32 hex characters, even when value is null, so the end index of 18 stays in range. I also update the comment to say why 16 is used. The server side has to derive its key the same way, so that needs coordinating. A test should check that the derived key is 16 characters and that decrypting data with sign.substring(2, 18) gives back value.